The pre-class download manager no longer builds against the download library. The library's listener callbacks (download start, error, single-item success, unzip success and unzip failure) now receive the more general task-info type rather than the download-specific one. The two anonymous listeners registered with the slice loader still declare the old parameter type, so their @Override methods no longer match. The manager needs to compile again, and its listeners must keep firing as before: logging errors, recording unzip results and handling unzip failures during pre-class resource downloads.

PreClassDownLoadManager registers two anonymous DownloadListenerAdapter subclasses through LiveSliceLoadManger.getInstance().addSliceListener. One sits in the slice-preparation path, whose comment says each unzip records its md5 by file type. The other is attached right after downloadInfoList is handed over. Each one overrides onDownStart, onDownError, onDownSuccess, unZipSuccess and unZipFail. All of them take a DownloadTaskInfo and call super, and the error and unzip handlers do extra work when the info is non-null. Every method carries @Override, so its signature must match the adapter exactly.

Other listeners of the same adapter now override these callbacks with a TaskInfo parameter, so the adapter's contract now uses TaskInfo. Our methods no longer match any superclass method, and @Override makes them compile errors. If the annotation were dropped, they would become unrelated overloads that the slice loader never calls. The adapter's defaults would run silently in their place, with no error logging and no md5 bookkeeping. That is worse than a build failure. So the fix is to change the parameter type of all ten overrides to TaskInfo and to replace the DownloadTaskInfo import with TaskInfo. The method names, the synchronized modifiers on onDownStart and onDownError, the super calls and the bodies stay as they are. onDownComplete takes no task argument and needs nothing.

I considered keeping DownloadTaskInfo and downcasting inside each body. That is fragile: it depends on the loader only ever passing that subtype, and it adds a cast that can fail. The new signature is the only one the framework calls, so the parameters should simply be declared as TaskInfo.

The bodies call accessors on info and taskInfo inside the non-null branches. I still need to check that TaskInfo exposes every accessor they use. If any of them exist only on DownloadTaskInfo, those call sites need a different accessor or a deliberate type check. A bare cast would not do. The null guards stay in place, because the adapter may still pass null. I also need to look at whether any other listener in this class or nearby helpers still uses the old type. The slice manager's internal lists now hold DownloadTaskInfo, so DownloadTaskInfo probably remains a more specific type that can be passed where TaskInfo is expected. That means we receive a broader type but should get the same objects at runtime.

The first check is that the class compiles. After that, a test should drive both listeners through the slice loader with a real task object. It should confirm that onDownError logs and handles a non-null task, that unZipSuccess still records the result for each file type, that unZipFail runs its failure branch, and that a null task in each of these callbacks is ignored without error. It should also confirm that the overrides, not the adapter defaults, are the methods that actually get invoked.